In the dependency graph in AppComponent, the factory that builds the shipping-options repository goes by the unclear name `zvf`. That makes the wiring hard to read and hard to trace. It should carry a descriptive name like its neighbouring providers, with no change in behaviour.

Right now AppComponent wraps `new zvf(n0, c1, lt, uwe1, bwf1, U0)` in DoubleCheck.provider and assigns it to both `ond2` and the field `n6`. `ond2` is then fed into SameDayDeliveryFilterMapperProvider. Judging from how it is used, `zvf` probably produces the shipping-options repository. Its neighbours already have readable names, such as TweProvider, ApiServiceProvider and SameDayDeliveryFilterMapperProvider. So I'm renaming the class to ShippingOptionsRepository2Provider to match them. The "2" follows the SearchRepository2 naming nearby.

This is a pure rename. I keep the constructor arguments and their order exactly as they are, along with the DoubleCheck scoping and the assignment to `n6`. The class file itself has to be renamed, and every other reference to `zvf` in the project needs a look so none is left dangling. The best check is that the project compiles and that the same-day-delivery filter still gets a single scoped repository instance, just as it does now.